Tests that save or read photos currently share whatever SearchDeviceActivity.photofile_path happens to hold. Some tests point it at a temp directory they make themselves and never put it back. That lets photos and state leak from one test into another. Each test class that touches photos should get its own empty photo folder and leave the original path as it found it.

SearchDeviceActivity.photofile_path is a static field. Two of the control-activity tests overwrite it with a fresh temp directory inside the test method and never restore it. The other tests, like the large-mode screen test and this show-photo test, just use whatever value is left over. A count such as "exactly one photo in the folder" therefore depends on which tests ran before. The saved networks are probably kept beside the photos too, so the network setup test is exposed in the same way.

Patching each test by hand would repeat the temp-dir setup and still leave the path unrestored. I'd rather use one JUnit rule that extends TemporaryFolder. In before() it records the current path and points the field at a subfolder of its root. That subfolder may not exist yet, so counting photos must treat a missing directory as zero and not crash on a null list(). In after() it puts the recorded path back before the folder is deleted. Every test class that touches the path, including this one, declares the rule. The photo tests then assert a count of one through the rule.